On the Facts page (and the other sections), "Your Data update successfully." appears before the new facts are merged into the cached list. The message should appear only once the update has actually gone through, so users are not told it succeeded when it did not.

In the else branch of FactsResponseListener, the code sets the success text and posts a HideFactsUpdatedRunnable with a 10000 ms delay before it touches the data. Only after that does it take the old fragment.facts and build the merged list, with new items first and old ones appended. If anything in that merge fails, the success message is already on screen and the hide timer is already posted. That is probably why a failed update can still read as a successful one. I want to move the setText and postDelayed pair to just after the merge loop and before adapter.setItems. The text and the ten-second delay stay the same.

The same ordering bug appears in the News, Positions, Records, Blogs and Jokes listeners, so each needs the same reordering. I still need to check what the surrounding catch shows when the merge throws. A test should feed a response that breaks the merge and assert that the success text never appears. It should also check that a normal update still shows the text after the list is filled and hides it after ten seconds.